The VPN login screen and the main VPN application assign their help-text indices as bare numbers scattered through the code: the 10000–10011 range for ordinary keypad keys, 10020–10031 when a password is being entered, plus several more for select, exit, submit, backspace, retry, username, password and the navigation keys. Nobody can tell which number means what, and the same series is typed out in more than one place, so a renumbering or typo silently points a key at the wrong help text. Each help index should be referred to by a meaningful name. Every key must keep exactly the help it shows today.

Right now the VpnLoginModel constructor hands VpnAuthenticationModel a row of literals: 10015 and 10016, then a MyData built from 10032, 10033 and pageCount, then 10018, 10019, 1276 and 10036. Further down, the method that sets keypad help branches on hasPassword. With a password it gives ZERO through NINE the values 10020 to 10029, POUND 10030 and STAR 10031. Without one it uses 10000 to 10009, POUND 10010 and STAR 10011. The setHelpIds method in the Vpn class repeats that second series and adds 10013, 10014, 10034 and 10035 for UP, DOWN, LEFT and RIGHT.

Nothing is broken in behaviour. The trouble is that the numbers carry no meaning. Someone reading the super call has to look up VpnAuthenticationModel's parameter order to learn that 10015 is the select help and 10036 the retry help. The plain keypad series is copied between the login model and the Vpn application. Changing one copy and not the other would go unnoticed. I want one place in the package that names each index, and every call site to use those names.

I'll put them in PackageConstants, one static int per index. The names follow what each one is for: SELECT_HELP_ID, EXIT_HELP_ID, USERNAME_HELP_ID, PASSWORD_HELP_ID, SUBMIT_HELP_ID, BACKSPACE_HELP_ID and RETRY_HELP_ID for the constructor. DTMF_0_HELP_ID through DTMF_9_HELP_ID plus DTMF_STAR_HELP_ID and DTMF_POUND_HELP_ID cover the plain keypad. The password-entry series gets a parallel set with a _KATE_ suffix. NAV_UP, NAV_DOWN, NAV_LEFT and NAV_RIGHT handle navigation. I still need to check whether PackageConstants already holds any of these or whether I'm adding them all. I could instead compute the keypad values as a base plus the digit. That would hide the star and pound ordering and wouldn't help the non-keypad IDs, so explicit per-key names are clearer.

The easiest place to go wrong is star and pound. In both series pound comes first: 10010 before 10011, and 10030 before 10031. The constants must keep that, so DTMF_POUND_HELP_ID is 10010 and DTMF_STAR_HELP_ID is 10011, not the other way round. The same applies to the _KATE_ pair. Also, 10012 and 10017 don't appear in any of these call sites, so I won't invent names for them. The 1276 argument sits well outside the 10000 range and its role is unclear from this code, so I'll leave it as a literal for now rather than guess a name.

Besides VpnLoginModel, the Vpn application's setHelpIds has to switch to the same constants. That way the plain keypad series is defined once and both classes read the same values. Any other class in the package that hard-codes numbers in this range probably deserves the same treatment, but that needs a search before I claim it's complete. The comment above the super call says the numeric arguments pass through unchanged and only pageCount differs per instance. That stays true, because the values are the same and only their spelling changes.

A test should pin each constant to the number it replaces, so a later edit to PackageConstants can't quietly shift a help text. Better still, build a VpnLoginModel in both the password and no-password states and assert that every keypad key reports the expected help index, with star and pound checked explicitly. The test should also check that the navigation keys in Vpn still carry 10013, 10014, 10034 and 10035.